The product-list screen breaks when downloads fail or get abandoned. If the first list page never arrives, tapping a detail button, a collect button or swiping panels crashes, because no product is selected yet. A failed "next 20" load leaves its footer hidden, so the user cannot retry. If the user cancels a panel's wait dialog and taps another row, the late result is shown for, and written into, the wrong product. Adding a contact for a product with no company also crashes. The screen should stay usable and keep each product's data its own.

Today `product` starts out empty and is only set once a list page has loaded and a row is picked. Several paths assume it is already set. The todetail buttons, the addcollection buttons and `getMoveId` all dereference it. `getMoveId` does so right after updating `page` and visibility, through `"yz_"+product.getId()`. If the server is unreachable, the first swipe or tap throws. I will make each of these paths a no-op while `product` is null. In `getMoveId` I return only after the page indicator and `isVisibleOrNot` have run, so the panel still changes visually. The click cases just break.

The panel downloads are the subtle part. `MyKThread`, `MyAreaThread` and `MyActionThread` read the activity's `product` field during `run()`. They write the results into it through setters such as `setMonth` and `setOther`, then send messages 7, 3 and 2. The handler then fills the adapter and, for message 7, caches the product. The user can cancel the wait dialog and tap another row before the thread finishes. When that happens, the field already points at the new product. The old download then writes into the new product, and its adapter fill and cache run for the wrong one. Guarding only the handler is not enough, because the setters in the threads have already done the damage.

So each thread gets its own `product` field, initialised from the activity's when the thread object is built. That is presumably on the UI thread, at the moment the row is chosen. The thread puts that product in `msg.obj`. The handler then drops messages 2, 3 and 7 unless `msg.obj` is the current `product`, compared by identity. The late data still lands in the product it belongs to, which does no harm. Nothing is shown or cached for the newer selection. Identity works here because the handler compares against the same object the thread captured. A dropped message also skips `pd.dismiss()`, but the user already cancelled that dialog. If the new row started its own download, that download's message will dismiss its own dialog.

For "next 20", the shared failure message 10 dismisses the dialog and shows the alert. The footer probably got hidden when the load began, so after a failure there is nothing left to tap. I don't want message 10 to re-show the button for every failure, since other failures have nothing to do with the footer. Instead, the next-page thread tags its failure with `arg1 = 6`, and message 10 shows `button` again only in that case. The other senders of message 10 never set arg1, so it stays at its default and they are unaffected.

The add-contact dialog reads `product.getCompany().getName()`, and a product whose company failed to load has no company. I will fall back to an empty name there. The sibling current-paper screen has the same line and needs the same fix.

Tests should pin two things. The first uses an unreachable server. After swiping and tapping collect, no collect dialog appears and nothing throws. Then, with a working first page, a failing "next 20" leaves the footer visible. Opening a contact on a product and choosing add-link still shows the dialog. The second test starts a panel download on one row, cancels its dialog and taps a different row. It then checks that the displayed company name is the new product's. It also checks that the cache entry for the new product, keyed `yz_` plus its id, still holds that product's own company name.